The sign-in record list for teachers misbehaves in a few ways. With no logged-in user, the loading indicator never goes away. When loading the next page fails or the server rejects it, the page counter stays advanced, so the next "load more" skips a page. A reply can also be applied wrongly when a refresh or load-more starts before it arrives, because the choice between replacing and appending follows the latest request rather than the one the reply answers. The list should stay consistent and never get stuck loading.

Today `getList(int pager)` returns early when `getUser_2()` gives no user, but it only calls `refreshLayout.finishRefresh()`. Any loader the caller already showed stays on screen. In `onSuccess`, the choice to clear `datas` or append to it is made by reading the field `LaoshiXiaokeListActivity.this.pager`, not the argument. The existing comment admits that a newer refresh or load-more then decides what happens to an older reply. On the load-more failure paths (a non-success model, `onError` and `onFailure`), the code finishes the load-more (with true for a non-success model, with false otherwise) and leaves the field as it is.

I add `hideLoading()` to the early return, so that exit matches every other path. For replace versus append, I switch to the captured `pager` argument, so each reply is handled as the page it was requested for, and I rewrite the comment to say this. For the failures, the field was probably incremented before the request was sent. I decrement it in each load-more failure branch, so the next attempt asks for the same page again instead of skipping one. I change the field only in the load-more branches. A failed first page does not need it, since a refresh requests page 1 again anyway. I still need to check where the field is incremented, to confirm that one decrement exactly undoes it.

A test should cover these cases. With no user, the loader is hidden and nothing is sent. After a failed load-more, or one the server rejects, the next load-more requests the same page number. A reply for page 1 replaces the list, and a reply for a later page appends, whatever the field holds when the reply arrives.